The shown-orders screen, opened from the 晒单 entry on the mine tab, comes up empty. It shows its banner row and no orders, because it never asks the backend for anything. Users should see the show orders the backend holds, a page at a time. Pushing up at the end of the list should bring in the next page. While a page is being fetched, a loading indicator should appear. Load-more should switch off once everything has arrived. A failed fetch should not skip a page, and a request still running when the screen closes should not act on the dead screen.

Right now `initdata(isAll)` and `updateLoadingState` are empty stubs, and `clearPendingRequests` does nothing. The activity already keeps `allPageIndex`, `minePageIndex` and `showingAll`. It also has a `pageSize`, a `refreshLayout`, an `orderAdapter` and a `decrementPage(isAll)` helper. So the paging bookkeeping and the pull-up plumbing are probably in place, but no request is ever made. The list therefore only ever holds its banner row.

I'll fill `initdata` with a request built the same way the app's other screens use it. It takes a map of "page", "size" and "isAll" and goes through `RetrofitRequest.getShowOrderList` with a `CustomSubscriber<ShowOrderListEntity>`. Some details matter here. The page index is read once into a final local at request time. The response handler checks that captured value, not the field, because a later call may already have moved the field. On page 0 I replace the adapter's data with `setNewData`; on later pages I append with `addData`. Load-more stays on only while `result.totalElements` differs from the adapter's current data size. On error I call `decrementPage(isAll)`, so the page the caller probably bumped before loading gets requested again next time. `updateLoadingState(true)` shows the loading dialog. `updateLoadingState(false)` dismisses it and also stops the refresh spinner through `setRefreshFinish(refreshLayout)`, so both the pull-down and push-up gestures finish cleanly.

To keep callbacks from reaching a destroyed activity, I'll hold every subscriber in a `CompositeSubscription` field. `clearPendingRequests` clears it, and a new `onDestroy` calls it before `super.onDestroy()`. I'm using `clear()` rather than `unsubscribe()` so the same composite could still accept requests if it were cleared earlier in the lifecycle.

One thing still needs a look: whether `CustomSubscriber` already handles its own dialog or errors in its super calls. If it does, I'm only adding to that.

The test should seed enough orders to span two pages. The store starts with three, so adding eight more makes eleven. It should open the screen from the mine tab's button. Then it checks the banner plus ten rows, pushes up past the end, and checks that the count becomes banner plus eleven, with the last added order's text showing. It should remove the orders it added afterwards.